The shared base class for our view models is called `BaseViewModel3`. That number tells no one what it means or how it differs from other bases, and it appears in every fragment, activity and view model that builds on it. It should be named plainly as `BaseViewModel`, used the same way everywhere, with no change in behaviour.

Right now `BaseMvvmFragment` imports `BaseViewModel3`. Its generic `getViewModel` bounds `T` by that type and passes `BaseViewModel3.class` to `ViewModelProviders.of(this, getViewModelFactory())`. Activities such as `SBOffersActivity`, `PaymentActivity` and `DthKycActivity` declare `getViewModel()` as returning `BaseViewModel3`, and `SBOffersActivity` casts through it. Many view models extend it, including `SimSwapViewModel`, `InboxViewModel`, `OtpViewModel`, `DTHPacksViewModel` and `BoosterViewModel`, and several result-handler files import it. The only problem is the name, so the fix is a straight rename of the type and every reference to it.

I'm not keeping the old name behind a Kotlin typealias. Java files like this fragment can't use a typealias, and two names for one type would keep the confusion alive.

While I'm here, I notice that `getViewModel` asks the provider for the base class and not for `T`, although its check message mentions `T::class.java`. That still needs a separate look.

There is nothing to test for behaviour. The project must compile cleanly, and no references to `BaseViewModel3` should remain in the files not shown here.